The task-list identifier used across the task code goes by the generic name ItemKey, which says nothing about what it identifies. It is the key of a task list and is passed into action builders, mutation visitors, list stores and client entry points. Because the name is so broad, it is easy to mix it up with other keys, and readers have to trace usages to learn what a parameter holds. I want this identifier to have one clear, specific type name used the same way everywhere it appears. Behaviour must not change.

Right now TaskActionBuilder takes an ItemKey in ofTitle, ofNamedAction, setTitle, setFormattedAction, setTaskTitle, setTitleAction and setTargetWithName. All it does with the key is call getValue() to get the name string, or hand it to setTargetEntity by way of setTaskTitle. The same type appears outside the builder too. It is the listKey field in TaskMutationApplier and in the mutation entries that MoveTaskMutation, MutateTaskMutation and TurnIntoRecurrenceMutation read. It is TaskUtils.DEFAULT_KEY, built from ViewUtils.keyOf("~default"). It is the parameter of TasksClientImpl.applyToTaskList and DatabaseTask.collect, the value cast inside DispatchFunction and CompositePredicate, and what listItem.getKey() returns in SwitchingFunction.

The type is the same everywhere, so I'm renaming it to SmartListId and changing every declaration, parameter and cast together. I'm not adding a wrapper or converting at the edges. That would leave two names for one concept and put conversion points where there are none now. The casts in DispatchFunction and CompositePredicate read from untyped holders, an Object argument and an AtomicReference. The compiler can't check what those hold, but a leftover cast to ItemKey won't compile once the type is renamed, so they have to change in the same step as everything else. Anything still typed as ItemKey, including ViewUtils.keyOf and getItemKeyById, listItem.getKey() and the ListStore lookups, probably needs to move as well. I still need to search the files I haven't opened.

I'm keeping the method bodies as they are. getValue() still gives the same string, and the "~default" key and the null checks keep their current behaviour. That includes the listKey.getClass() check that throws NullPointerException on a null key. Tests should show that the actions built by ofTitle, ofNamedAction and setTitleAction produce the same serialized output as before. They should also show that CompositePredicate still matches on a stored key, and that DispatchFunction still skips a null key without storing it.